Rotating the menu screen, or any other recreation, piles a second intro screen on top of the restored one. Going back to the main menu stacks yet another intro over whatever is showing. The container should always hold exactly one intro, so stale copies don't sit underneath.

In onCreate, MenuActivity always commits a transaction that adds IntroWindow.newInstance() to am_container. On a recreation, the fragment manager already restores the previous IntroWindow from saved state, so the container ends up with two. I'll only do that add when savedInstanceState is null. I still set the static IntroWindow.fab_menu after that check on every creation, because the restored fragment probably reads it too and needs the new activity's menu. launcher_main_menu has the same kind of fault: it calls add, so each return to the main menu leaves the old content underneath. The existing comment already notes there is no back stack entry. Switching to replace removes whatever is in the container and keeps one IntroWindow. It still has no back stack entry, which is fine since nothing was expected to pop it.

The test should build the activity through an ActivityController, call recreate(), idle the main looper and assert that getSupportFragmentManager().getFragments() has size 1. The existing checks on the collapsed menu and Back should still pass.